The comment test checks that a new comment is kept and shows in the target's comment list. It never opens the comment's own detail page, so a broken detail screen would go unnoticed. The test should also open that page for the new comment, the way the list does, and confirm that the comment's text appears there.

Today aNewCommentIsKeptAndListedForItsTarget signs in, opens CommentListActivity for target 101, and posts a comment. It then waits for the "合作很愉快" row and the "测试用户" author in comment_list_lv, and finally checks that another target has no comments. CommentDetailsActivity is never started, so its loading and rendering go unchecked. To start it I need the comment's id, which the UI does not give me directly. Session.signIn() returns the backend Store, so I'll keep that and look the comment up in the "personComment" collection with orgid "101". Taking the id from the last match avoids depending on any UI row structure.

I'll build the intent from the list activity with a "commentId" extra. That is probably how the list starts the page, but it is worth checking what extra name CommentDetailsActivity actually reads. Loading is asynchronous, so I'll use Session.waitForText on the decor view rather than asserting straight away. The test should pin down that the detail page shows the comment's content.